The actor classes (alien, boss1, nave) carry noisy, hard-to-read code. The alien's walk animation sets its play mode with a bare magic number. The health-bar drawing in the draw methods goes through throwaway temporary variables and fully qualified type names. I want this cleaned up for readability without changing what appears on screen.

In alien, walkAnimation.setPlayMode(4) only works if the reader knows the Animation play-mode numbering. I'm assuming 4 is ping-pong looping in the libGDX version we build against, but I'll check that against the Animation class before swapping in the named constant Animation.LOOP_PINGPONG. If the constant doesn't match, the animation would change. The health bars are drawn by assigning vidaenemigos[1][0], [0][0] or [2][0] to a local TextureRegion (region1/region2, or a reused region) and then passing that local to batch.draw. The locals add nothing, so I pass the array elements straight in. Each draw keeps the same arguments: background first at getWidth(), then the fill at vidaadibujar.

The same cleanup applies in boss1, where locx/locy just copy getX()/getY(). It also applies in nave's three-layer player bar. In nave the field can be declared with the short name Polygon, provided the import resolves to com.badlogic.gdx.math.Polygon and not some other Polygon. There is no behavioural change to test. A quick manual run should confirm the alien still ping-pongs and every health bar renders in the same position and draw order.